In the history screen, the click handlers for the previous-day and next-day buttons read the stored "current_date" into locals named calendar1 and calendar2. The names don't say which is the raw JSON string and which is the parsed Calendar, so the handlers are harder to read and review than they should be. Please give these locals clear names. Behaviour must stay exactly the same.

Both the `last` and `next` click listeners do the same thing first. They fetch the "current_date" string through SpUtil.getString and parse it with gson.fromJson into a Calendar. The string is called calendar1 and the parsed value calendar2, which suggests two calendars when one is really serialized JSON and the other is the deserialized date. I'll rename them savedDateJson and savedDate in both listeners. That keeps the pair visibly linked and says plainly that one is text and the other is the parsed saved date.

I'm only renaming, so the logic stays as it is. In `last`, a null savedDate still falls back to getLastDay(System.currentTimeMillis()), and a non-null one steps from savedDate.getTimeInMillis(). In `next`, a null savedDate still means today is already shown, so the existing comments about getNextDay clearing the value stay accurate. I could pull the read-and-parse pair into a shared helper since both listeners repeat it, but that changes structure beyond what's asked, so I'll leave it. The variables are local to each lambda, so nothing else in the class refers to them and nothing outside these two listeners needs to change. No test needs to change. A quick manual check that stepping back and forward through dates, including reaching today, still works is enough.